The view's callback for its video surface uses method names that read like commands ("startPreview", "stopPreview"). They actually report surface events, and they collide with the SDK's own preview calls. Callers should get clearly named notifications for when the surface becomes available and when it is destroyed, so handlers read unambiguously.

Privobex360View holds a previewCallback and calls it at two points. When the surface texture goes away, it nulls surfaceTexture and calls stopPreview(false). After sizing the buffer with setDefaultBufferSize, it calls startPreview(surfaceTexture, previewWidth, previewHeight) and uses the boolean result to decide whether pendingStart can be cleared. These names make the view look as if it is ordering a preview start or stop, when it is only reporting the surface's state. The real startPreview and stopPreview belong elsewhere, as on the streaming client.

I am defining the callback as a small interface with onSurfaceAvailable, which returns false when nothing can draw into the surface, and onSurfaceDestroyed(boolean mayRecreate). The view then calls those. Arguments, call order and the pendingStart handling stay exactly as they are, so nothing changes in behaviour. Every implementor of the old callback probably has to rename its methods, and that still needs checking across the project. A test should check two things. First, a false return from onSurfaceAvailable leaves pendingStart set. Second, surface teardown delivers onSurfaceDestroyed(false) after surfaceTexture is cleared.